The zodiac sign boundaries are set with bare month numbers that count from zero, so 3 means April and 0 means January. Anyone checking a range against a zodiac table has to shift every month by one in their head, and the comment has to warn about it. That makes typos easy to miss in review. I want each start and end month to read as the actual calendar month, and the comment to stop explaining the numbering. The day values and the sign every date resolves to must stay exactly the same.

Each sign in `ZodiacSign` has a pair of static `Calendar` bounds. Each bound is created with `Calendar.getInstance()` at class load, then gets a month and a day of the month in a static block. The comment above `ariesStart` says the bounds keep the load-time year and that only the day of the year is compared. It also has to tell the reader that months are 0-based, with 3 standing for April. That warning exists because every static block passes a raw integer to `set(Calendar.MONTH, ...)`: 2 and 3 for Aries, 3 and 4 for Taurus, and so on, through 11 and 0 for Capricorn and 1 and 2 for Pisces.

The problem is readability, not behavior. A reader who sees `set(Calendar.MONTH, 3)` next to a day of 19 naturally reads "March 19". Catching a wrong month means decoding every number. The fix is to use the month constants `Calendar` already defines, `Calendar.JANUARY` through `Calendar.DECEMBER`. These are the same 0-based ints, so `Calendar.APRIL` is 3 and `Calendar.JANUARY` is 0. Each call passes exactly the value it passes now, and the bounds come out identical.

I could go further, for example by rewriting the bounds with `java.time.MonthDay` or changing how `fromDate` compares dates. That would touch the comparison logic, and I would have to review it carefully on its own, including the wrap-around case. That is a separate change. Here I keep every day value and every `DAY_OF_MONTH` call exactly as they are and only swap the month literals. I check each mapping against the old number as I go: 2 is MARCH, 4 is MAY, 5 is JUNE, 6 is JULY, 7 is AUGUST, 8 is SEPTEMBER, 9 is OCTOBER, 10 is NOVEMBER, 11 is DECEMBER, 0 is JANUARY, and 1 is FEBRUARY.

The Capricorn block deserves a second look. Its start is in December and its end is in January of the same load-time year. Its comment explains that only the either-or test in `fromDate` can cover that span. The comment stays as it is. Writing the end as `Calendar.JANUARY` instead of 0 makes that explanation easier to follow, because a reader can now see December and January side by side. For the class-level comment, I drop the 0-based parenthetical, since the named constants make it unnecessary. I keep the part about the load-time year and comparing only the day of the year, because that still describes how the bounds work.

Nothing else in this file needs to change for this purpose. The `monthCalendar` field and `fromDate` may also use month values somewhere. I should check them for raw month numbers that would benefit from the same treatment, but I won't change their logic.

A test should show that the sign for each date is unchanged. The most useful dates are the boundaries: March 21 and April 19 for Aries, April 20 for Taurus, June 20 and June 21 either side of the Gemini–Cancer line, December 22 and January 19 for Capricorn, and January 20 for Aquarius. Each case should build the date from the same named month constants, so the test and the code agree in one vocabulary. Those cases should pass the same way on both sides of this edit, which is exactly what a pure readability change should guarantee.